When saving an album to the local cache fails, the error is silently swallowed. This happens in saveAlbum and in a second save path that subscribes the same way. Failed writes should at least leave a trace in the logs so developers can notice and diagnose lost cache rows.

Right now saveAlbum runs an RxDao insertOrReplace on albumDao through RxSchedulers.applySchedulers and subscribes with two Consumers. The error Consumer has an empty accept body, so any database failure disappears without a trace. The comment above it says plainly that both success and failure are ignored. The second save method further down also has an empty error handler. Neither method reports anything back to its caller, so when a cached album goes missing there is nothing to go on.

I'm keeping the fire-and-forget shape and just calling throwable.printStackTrace() in both error Consumers. Returning the Observable or a callback would change the method signatures, and every caller would need a look. I'd rather not do that for a diagnostic fix. The success path stays untouched. I'll update the comment so it says failure is now logged, while callers still can't tell whether the row was written. A test could force albumDao to throw and check that nothing propagates and the error is reported instead of crashing the subscriber.